Three task classes have names that say nothing about what they do. StartupTask2 is what the loader thread runs to enter the world once a map is loaded. UseSkillAltCommand casts a quick-slot skill on the current target with op 51. UseItemAction3 puts a consumable kind on a number key. Anyone reading the world's key handling, enterMap or the session's packet handling has to open each class to learn its purpose. These classes should carry names that describe their job, and the comments that mention them should use the same names, with behaviour unchanged.

At present, enterMap in GameConstants hands the map data to Assets.loader and sets pendingTask to a new StartupTask2. Session does the same thing when a character is played, in case 13. The fighting-key handler builds a UseSkillAltCommand from the target and the slot's itemIndex when a mode-1 quick slot's key is held. The doc comment above that handler names UseItemAction3 as the thing that fills mode-2 slots. None of these names tells the reader what the class does. "Alt" and "3" are probably leftovers of an unclear numbering.

I plan to rename them EnterWorldTask, CastSkillCommand and AssignItemKeyAction, since entering the world, casting a skill and assigning a consumable to a key are their actual jobs. The bodies stay the same. CastSkillCommand still sends op 51 with the target id and the skill cast to a byte. AssignItemKeyAction still sets the kind on the current page's slot and saves the quick slots. I'm keeping the constructors' argument order so the call sites change only in the type name. StartupTask3 also has a numbered name, but I'm leaving it for now because it is the loader that many places reference. The other StartupTask and UseItemAction numbers still need a look later.

Every reference has to move together. That means the two pendingTask assignments, the construction in the key handler, KeyPadMenuAction's menu items, and the comments in enterMap, the key handler doc and Session's case 13 and case 51. A build has to pass with no remaining reference to the old names. There is no behaviour to test beyond that: the packets sent on key 0 and the number keys, and the world appearing after load, should be the same as before.